The web view client for the in-app browser has several names that say the opposite of, or something other than, what the code does, and that makes it easy to misread. The field set by setShareDaily holds an image address but is named like a page link. The method that picks an ad position id is named as if it answered whether an ad should load. The permission helper returns true when permissions are granted yet is called "lacks". Share types are passed as bare numbers. I want these names to match behaviour, with no change to what users see.

Right now setShareDaily stores its argument in mShareUrl, and the "/share" handler passes that field to ShareUtil.Builder in the slot used for the share image, next to a separate local share_url that is the real link. Having two "share url" names in the same call is what makes it confusing. needLoadAD(isDouble, taskId) returns a String ad position id. For an empty taskId that id is "7". The caller then declares a boolean local also named needLoadAD, so the method and the flag share a name but mean different things. lacksPermission carries a comment saying it returns true only when the permissions are granted, and the calendar flow calls !lacksPermission(permissions) to decide when to show the prompt. Read literally, that double negative suggests the opposite of what happens.

The fix is only renaming, so behaviour must stay exactly the same. The field and the setShareDaily parameter become mShareImageUrl and imageUrl. The method becomes getAdPositionId, which also ends its clash with the boolean local. The permission helper becomes hasPermissions, and the call site keeps its negation so the dialog still appears when permissions are missing. I could invert the helper's logic to fit the old name instead. I reject that: it means touching the early return that gives false when mActivity is null or finishing, and that return would then need to flip too, which risks changing what happens while the activity shuts down.

For the share type, both the QR-code share and the "/share" path currently pass a literal 1 for an image share. I want a named image-type constant on ShareUtil, and it has to equal 1, or the builder will take a different branch. I still need to confirm it exists with that value. The non-image case stays the literal 0 for now, since I'm not sure what name fits it.

The same cleanup runs through nearby code. The fragment's getWebView2 becomes getWebView, with its callers updated in BrowserActivity, the fragment itself and BrowserTest. BrowserActivity's interaction-type switch uses the SDK's download constant instead of 4, and its local batch becomes slot. The fragment members injector becomes generic over BaseBrowserFragment, so the cast goes away. Not all of these are private or internal names: getWebView2 and setShareDaily are public. Anything else that calls getWebView2 or setShareDaily by name still needs a search before I finish.

Tests should fix the behaviour in place rather than the names. An image share should still reach ShareUtil with type 1 and the daily image address in the image slot. An empty taskId should still resolve to position "7". The calendar prompt should appear only when permissions are not granted, and nothing should happen if the activity is finishing. The existing browser test helpers have to compile and pass against getWebView.